The captain app's Android side does not build: several calls into the alert controller and the ring-offer model pass named arguments that do not match the declared parameters. One of them is the "offer gone" path on the incoming-offer screen. The module needs to compile and keep reporting why an offer failed.

When accepting an offer returns 404, 409 or 410, the incoming-offer screen calls AlertController.emitAction(offerId, "failed", code = …) with the server's "code" field. It then shows the unavailable message, stops the ring with "withdrawn" and finishes after UNAVAILABLE_LINGER_MS. Kotlin named arguments must match the declared parameter, and emitAction probably calls this one `error`, so the call fails to compile. The same kind of mismatch appears elsewhere: startedAt vs timestamp, id vs infoId/notificationId, deepLink vs route, reason vs notice, and the RingOffer fields. I rename the argument at the call site rather than add a `code` alias to emitAction. That way one shape reaches JS, and the other callers probably already pass `error`.

The other call sites need the same alignment. I also need to check that response.json() can be null and that optString yields "" for a missing key, so the emitted error stays nullable or empty.

A test should drive a 409 and check three things:
- a "failed" action carries the server's code as `error`.
- the unavailable status is shown and the ring stops with "withdrawn".
- the screen finishes after the linger.